The dialog builder's methods and callback interfaces have unclear or inconsistent names across the app. Examples are single-letter builder methods and names like setTitle, setItems and ItemListener. This makes dialog setup hard to read and maintain. Every dialog call site, including the delay picker in settings, should read clearly and consistently.

Today showDelayDialog in SettingsFragment builds its picker with setTitle, setItems, setSingleChoiceItems and setNegativeButton, alongside positiveColorRes. Elsewhere, WallpaperLoader chains calls named b, a, f and c. The callbacks use DelayChoiceListener as an AppDialog.ItemListener with onItemSelected, and DownloadDialogCallback as a DialogClickListener with onPositiveClick. That last one is misleading, because it is wired to the negative button. The naming is inconsistent, so I am moving everything to one fluent vocabulary: title, items, itemsCallbackSingleChoice, negativeText, content, progress, cancelable, onNegative and show.

In this method only the names change. The arguments stay the same: the title resource, R.array.pref_secs_entries, the saved index read from delayIndexKey with default 0, and the DelayChoiceListener. The listener moves to ListCallbackSingleChoice.onSelection with the same parameters. The AppDialog builder itself and any other call sites probably need the matching renames, so a compile pass will flag stragglers. A test should confirm that picking an entry still stores the matching pref_secs_values string under the key.